The update binder in PayoffEntryDeleteOrUpdateAdapter reads each nullable text field of a PayoffEntry into a local called str, str2, str3 and so on. It then binds that local to a numbered statement slot. Those names say nothing about which column each value feeds. A reviewer checking that the title lands in slot 3 and actionToken in slot 8 has to trace every branch by hand. The locals should be renamed after the fields they hold, with binding behaviour exactly as it is today, so the column mapping can be read at a glance.

Today the method binds id and parent as longs to slots 1 and 2. It then handles six nullable strings: title, subtitle, url, coverArtUrl, imageFilePath and actionToken. Each is copied into a local named str through str6, and the code calls bindNull or bindString on slots 3 to 8. After that it binds deleteFlag and bannerFlag as longs to slots 9 and 10. The logic is correct, but the generic names hide the mapping. A slot mistake, such as binding url where subtitle belongs, would not stand out at all.

I'll give each local the name of the field it reads from. I could instead inline payoffEntry.title and the others into the null checks and bind calls, which removes the locals. That would read each field twice, though, and it would depart from the shape the rest of the adapter code uses. Keeping one local per field is the smaller and more faithful edit.

The new names must not collide with anything else in scope. Nearby locals are sqlStatement and payoffEntry, so names like title and url are free there, but I'll confirm nothing else in the method already uses them. Slot numbers, null handling and the order of binds all stay exactly as they are.

In DiscoverDao I'm doing the same kind of rename on the cursor-reading locals. Its readPairs comment refers to d_2, and I'll update that reference to the name the history LiveData now uses.

A test should run an update on a PayoffEntry in which some string fields are null and others are set. It should then read the row back and check that each value sits in its own column and that the nulls stay NULL. That pins the mapping regardless of what the locals are called.